The screen tests never check that sharing content into a chat asks the user before it sends. When someone shares an item such as a guideline and picks a conversation from the picker, the app should show a confirmation naming both the item and the recipient. Nothing catches it if that prompt goes missing or its wording changes. A few existing tests also trigger buttons differently from how a user taps them. The QR-card check still carries a noisy diagnostic message. The imports are out of order. I want the sharing prompt covered and these tests tidied.

This test class drives real activities under Robolectric and asserts on what a user would see: toasts, dialogs and list rows. Three tests fire their buttons through `press`, which is statically imported from `StartJobsTest`: the QR card save, the case category picker and the hospital add button. Near the bottom of the class there is a helper documented as "A user's tap on a view that is laid out with a height", which is probably `tap`. It models a real tap more faithfully than `press`, which probably just fires the click listener. Tests in a file about screen layouts should go through the path that respects layout. So I am switching those three call sites to `tap`. Since `press` is still imported, I need to check whether anything else in the file uses it before I touch that import.

The QR card test builds its assertion message from the width and height of `act_erweima_ll_save` and a listing of `host.app.saveDir`. That looks like leftover debugging from a time when the saved image was not appearing. The thing that matters is that "张医生二维码.jpg" exists in the save directory and is not empty. I am reducing the check to exactly that and dropping the `saved` view lookup it needed. If tapping through a laid-out view works, the dimensions in the message no longer tell anyone anything.

The main gap is sharing. `CircleSelectConversationActivity` opened with `type` "share" and a `title` lists the user's conversations. Choosing one should bring up a confirmation before anything is sent. For that list to contain a row, a conversation has to exist first. The simplest way I can see is to send a message through `RongIM.getInstance().sendMessage` as a private conversation to target "7". I will build a `TextMessage` from the JSON bytes `{"content":"你好"}`, encoded as UTF-8 via `StandardCharsets`, and pass null for the push content, push data and callback. Seeding through the SDK's own API rather than by poking a store directly keeps the test independent of how conversations are persisted. Whether the test environment's RongIM actually records the conversation from `sendMessage` still needs confirming when I run it.

After `settle()` so the list loads, I find the row labelled "7" in `circle_select_conversation_lv` with the existing `pressRow` helper. Then I assert that `StartJobsTest.dialogText()` reads "是否将“房颤指南”分享给“7”". The row shows the target id rather than a nickname, probably because no user info is cached for "7" in the test. That is why "7" appears both as the row label and in the expected dialog text. If user info for "7" ever becomes available in tests, both strings would need updating together. I use the full Chinese wording with its curly quotes so the test pins the exact prompt, title and recipient, not just that some dialog appeared.

The new test needs imports for `RongIM`, `Conversation`, `TextMessage` and `CircleSelectConversationActivity`, plus `java.nio.charset.StandardCharsets`. Rather than appending them to an already jumbled block, I am sorting the `com.ts.zlzs` imports alphabetically. That brings `UploadTask`, `UserDataStore`, `AddCaseActivity`, `DocumentActivity`, `AddServiceRecordActivity`, `HosipitalActivity` and `UploadTaskManager` into order. The RongIM imports go in their own group before the JUnit ones. Nothing outside this file needs to change.

The new test covers one thing: from the share picker, choosing a conversation shows the confirmation text with the shared title and the recipient. It deliberately stops short of confirming, so it checks that the app asks first, not the sending itself.